The product screen crashes when a product load returns a response without a body. Separately, the product description HTML sometimes shows up cut off or garbled. A missing body should be ignored without a crash, and the description should render in full.

In `onResponse` I cast `resp.body()` straight to `BaseResult` and read `.data`. The comment there only mentions `ClassCastException` for the wrong shape, but a null body fails earlier, with a `NullPointerException`, before anything reaches the activity. Unsuccessful HTTP responses probably arrive with a null body, so this isn't rare. I'll return early when the body is null. That leaves `toppingCategories` and the web view untouched. Showing an error message would be nicer, but it's a separate decision. The existing `JSONException` handling stays as it is.

The description goes through `webView.loadData` with a non-base64 string. That method treats the content as URL-encoded, so a `%` or `#` in the HTML can truncate it or mangle characters. `loadDataWithBaseURL` with a null base and a null history URL takes the raw HTML, with UTF-8 given as the encoding.

Tests should cover two things. A null body must return without touching the activity. HTML containing `%` and `#` must render completely.